AcceptationRoutePresenter still pulls in the old allevo use cases ApprovalUseCase and SetAcceptationUseCase. The domain layer now names these operations as setting an acceptation status and aborting an acceptation. The presenter should inject those use cases so it keeps compiling and resolving through Koin, and so the names say what they do.

Right now the presenter imports usecase.allevo.ApprovalUseCase and usecase.allevo.SetAcceptationUseCase and injects them with `by inject()` into approvalUseCase and setAcceptationUseCase. The use-case layer now offers SetAcceptationStatusUseCase and AbortAcceptationUseCase for these operations, probably under new names. Other presenters are being moved in the same way; TripDetailsPresenter is switching to LoginStateFlow. So the presenter has to ask for the new types, or Koin resolution or the build will break.

I'll change only the imports and the declared types, and keep the property names setAcceptationUseCase and approvalUseCase. That keeps every call site in the presenter as it is. Renaming the fields would read better, but it would spread the change over more lines. I still need to check that the new classes expose the same method names and signatures the presenter calls, and that the Koin module binds both types. A presenter test should pin down that each action still reaches the right injected use case.